The Ripper Lv1 launcher's shot cooldown and reload progress belong to the item type, not to each gun. Every Ripper Lv1 in the world shares them. Firing one gun blocks every other copy, and several copies held or carried at once all count down and reload against the same numbers. A separate bug: if an empty, selected gun has no blades in the inventory for long enough, it never reloads again, even after blades turn up. Each gun should track its own cooldown and reload. The reload should simply wait until blades are available. The sibling guns need the same fix.

Today `ItemIYRipperLv1` keeps `fireCycle` and `reloadTick` as plain int fields on the item. Minecraft has one item object per registered item, so those fields are global to every stack of the gun. When a shot is released, `fireCycle` is set to 30 for all of them. `onItemRightClick` refuses to start use for any of them until the number is back to 0. The update method runs once per stack per tick, so with several Rippers in inventories the cooldown drains several times per tick, and reload ticks are shared in the same way.

The reload counter has a second fault. It is incremented whenever the gun is empty, selected and on the server, whether or not `findAmmo` found blades. The reload check is an exact `== 120`. If the player waits more than 120 ticks with no blades, the counter passes 120, and the gun can never reload from that point, as the old comment admits.

The state has to live on the stack. I'll keep both counters as integers in a "Counters" sub-compound of the stack's NBT, fetched through what is probably the get-or-create sub-compound accessor, `func_190925_c`. I considered a map inside the item keyed by stack or player. Stacks have no stable identity and get copied freely, and a map would not survive saving. A capability would work but is far heavier than two integers. NBT travels with the stack and persists with the world, so a gun that is mid-cooldown or mid-reload keeps its progress. I'll also move the `ReloadTick` increment inside the `magazine != null` branch, so without blades the count just waits. The exact `== 120` check then can't be skipped over, and the reset to 0 after a reload stays where it is.

Some edge cases. The `FireCycle` decrement and the clamp to 0 still run on every update call on both sides, so the stack's NBT is written every tick. I should check whether that causes extra client sync or equip-animation flicker. If it does, write only when the value actually changes. A fresh stack has no tag, and reading a missing integer gives 0, so new guns can fire immediately. `ReloadTick` is only cleared when a reload completes, so any partial progress stays on the stack. That matches the present reset behaviour and I am not changing it here. The same pattern applies to the sibling guns `ItemIYRipperLv3`, `ItemIYSeekerRifleLv2` and `ItemIYLineGunLv1`, with their own cooldowns (30, 100 and 60). Their reload thresholds stay at 120 and 125. `ItemIYRipperLv3` and `ItemIYLineGunLv1` need `NBTTagCompound` imported, and each one needs its comments updated.

A test should check these things. Two Ripper stacks keep independent cooldowns: firing one leaves the other able to start use. Holding several stacks does not make the cooldown drain faster. An empty, selected gun left without blades well past 120 ticks still reloads 120 ticks after blades become available. After a reload the counter is back at 0 and damage is 0. The counters also survive a save and reload of the stack.